HonorActiveInfoAdapter inflates its two row layouts from raw integer IDs, so nobody reading it can tell which layout each view type uses. If resource IDs get reassigned, the adapter can silently inflate the wrong layout or crash. The adapter should refer to its layouts by name.

In onCreateViewHolder, the adapter picks between two holders. ITEM_TYPE_A's ordinal gets a HonorActiveTextViewHolder, and every other type gets a HonorActiveIconViewHolder. Each is inflated from a hard-coded number (2131493715 and 2131493713). These numbers only match the resources from one particular build. Nothing ties them to the layout files, so adding or removing a resource can shift them without the compiler noticing. I'm replacing them with R.layout.item_honor_active_text and R.layout.item_honor_active_icon, which matches the text/icon split the holder names already suggest. The same cleanup is happening in the other adapters.

I keep parent and attachToRoot false exactly as they are, so layout params behave the same. I still need to confirm that those two layout files exist under those names and hold the view IDs the holders look up. I also need to check that R is imported here. A check worth having is that each view type inflates a root the matching holder can bind without a null lookup.